The attribute store provider implements the raw Provider, so injection sites only get an Object and have to cast. It should hand out the attribute store under its service type so the binding can be typed and the cast goes away, in line with the other store providers.

Right now AttributeStoreProvider implements raw javax.inject.Provider. Its get() returns Object and delegates to getAttributeStore(), which returns AttributeStore by taking it from the injected Provider<AttributeStoreImpl>. Because the provider is raw, anything bound through it loses its type. The fix is to parameterize it as Provider<AttributeStoreService>. Then get() and getAttributeStore() both return AttributeStoreService. For that to compile, AttributeStoreImpl has to implement attributes.AttributeStoreService instead of AttributeStore, so I change it too. I'm making the same move on the TempFileStore and RecordingDownloader providers.

I'm keeping getAttributeStore() rather than removing it, because it probably still has callers. Those callers and the existing bindings still need a look. Anything that expects the old AttributeStore type, or that casts the result of get(), needs updating. A test should check that get() returns the same instance as the underlying provider, under the service type and without any cast.